The theme definitions (light, dark, purple) give their colours through unclear references such as l0.q_2.c and l0.m_2.d(0xFF2C2C2EL). A reader cannot tell that these are white or a given hex shade. The colours should be written in plain, standard Compose terms so the themes can be read and edited.

Today ThemeConfig builds each preset from ThemeColors. It passes l0.q_2.c for the light theme's card and background and for the dark and purple text. The dark and purple card and background colours go through l0.m_2.d with a packed ARGB literal. The default in ColorLocals and in the text default of ThemeColors, and the white button labels in several screens, use the same q_2 helpers. They look like white and black, but only the comment on the share button's label, "in white on the black button", says so. I plan to write Color.White for q_2.c, Color(0xFF…L) for m_2.d with that hex, and Color.Black for q_2.b, the text default.

I am keeping the same hex values and the same fields, so the themes should still render the same. This only holds if q_2.c really is white and q_2.b black. The ThemeColors fields are declared as Long and hold packed colours, while Color is a value class, so I still need to check that the types line up when these are passed. A test should check that each preset's cardBackground, background and text equal the expected colours. It should also check that an unset text in ThemeColors gives black.